Several names in the registration fragment are misleading. The date picker's setter is called `asa`, which says nothing about what it does. In the state and district parsing code, a JSONObject is named `jsonArray` and a JSONArray is named `Array`. The unit-category response is held in a variable called `cityResponse`. Similar leftovers exist elsewhere in the app, such as OTP dialogs taking a parameter named `Count`. Anyone reading or changing this code gets misled by these names. I want names that say what each thing actually holds, with no change in behaviour.

In the registration fragment, setup creates a DatePickerFragment and passes it the date-of-birth TextView through a method called `asa`. The picker's own doc comment says this must be called before a date is picked, because onDateSet writes to the view without a null check. The name gives no hint of that requirement. I'll rename the method to `setDateView` in DatePickerFragment, update its doc comment, and update this call site. Other callers of `asa` probably exist elsewhere, so I need to search for them before renaming, or the build breaks.

The two state-parsing methods parse the same asset JSON. One builds the state list. The other finds the districts for a state, matching the name case-insensitively. Both bind a `JSONObject` to `jsonArray` and the `"states"` `JSONArray` to `Array`. `Array` also looks like a type name, which adds to the confusion. I'll rename them to `jsonObject` and `statesArray`. These are locals, so the change stays inside each method. The existing comments about case-insensitive matching, `clear()` keeping only the last match, and an empty list when nothing matches stay true, because the loop logic itself doesn't change.

The unit-category handler deserializes into a `UnitCategoryResponse` but names it `cityResponse`, probably left over from copying the city code. That variable is read in three places: the loop that fills `unitCategoryArray`, the ArrayAdapter constructor, and the anonymous spinner listener that sets `unitCategory`. It must stay final, or effectively final, for the anonymous class to capture it. Renaming it to `unitCategoryResponse` in all three places keeps that intact. The comments about the adapter using `toString()`, having no placeholder, and `unitCategory` staying null until a selection event remain accurate.

I considered a bigger cleanup, such as merging the two duplicated JSON-parsing blocks into one helper. That would change structure rather than naming and widen the review, so I'm keeping this to renames only. The same pass covers the related spots in other files. The OTP confirm dialogs get `response` instead of `Count`, and one gets `dialogView` instead of `dialogView1`. SpaSpinnerAdapter's `cityDataList` becomes `spaDataList`, and ContactUsFr's `layoutInflater1` becomes `inflater`. In UtilMethods, the parameters of `register` and `reset_password` should match the order the service call actually receives. For `register` that is email, phone, username, password. For `reset_password` it is phone, password. The values passed positionally stay the same.

This is a pure rename, so the main check is that the project compiles and no reference to `asa` remains. If a test exists, it should confirm that the picker writes the chosen date into the TextView given through `setDateView`. It should also confirm that the district lookup still returns the same lists for a mixed-case state name and an empty list for an unknown one.